The activities and dialogs in this app still put an explicit cast in front of every findViewById call, such as (BackEditText) in Contents. The casts are noise, clutter the view setup in onCreate, and draw redundant-cast warnings. The wanted outcome is view lookups without the casts and with exactly the same behaviour, applied in the same way across screens.

In Contents.onCreate, each view field is assigned from findViewById wrapped in a cast to its concrete type: BackEditText for edtMemoBody, Toolbar, ImageButton, TextView and RelativeLayout for llMain. The casts are redundant where findViewById is generic and the return type is inferred from the assignment target. That is probably the case for these AppCompat and Activity APIs, and I should confirm the compile SDK supports it. I am dropping the casts instead of switching to view binding, because that would be a much larger change for no behavioural gain.

Runtime behaviour does not change. A mismatched layout type still throws ClassCastException, just at the implicit cast. I am applying the same cleanup to BackupActivity, BackupGoogleActivityRestAPI, SettingActivity, DeleteDialog, CreateFolderDialog and FolderActivity so the style stays consistent. Where a field's declared type differs from what the cast said, inference changes the target type, so each field declaration needs a check. No new test is needed beyond a clean build and the existing screens still opening.